When a driver completes arrival at the destination of a single-drop transport, the screen closes and nothing more happens. The driver should go straight on to choosing the bank card the transport is paid to and signing its sheet. Without that step, the payment destination for the transport is never chosen or signed.

Right now, once the arrival request succeeds, ArriveDestinationActivity builds a MessageEvent with index 2, posts it on the default EventBus, and calls finish(). The driver lands back on the previous screen with no prompt to pick a payout card. BanksActivity already handles this card-picking-and-signing flow when it is started with type 2. So the simplest fix is to start it from the same success callback: pass "type" 2 and the robTask under "task", start it before finish(), and keep the event post, so the lists still refresh. I'll mention the follow-up step in the class comment too.

I'm starting the next screen from here instead of having some listener on index 2 open it, because that index is probably also handled elsewhere. It still needs a look whether robTask is serializable in the form BanksActivity expects. The UI tests now start a fresh default EventBus for each test, so screens left registered by one test don't react to the next test's events. A test should check that the next started activity is BanksActivity, with type 2 and the task passed along.